In the online inspection sub-list, a new query or a return to the tab clears the rows but keeps the old paging position. The fresh list can then start from a later page or show wrong "load more" behaviour. Also, when a load returns nothing usable, the pull-to-refresh and load-more spinners keep spinning. A reload should start from the first page and always end its spinners.

When the fragment becomes visible again (setUserVisibleHint) or a QueryCompletedEvent arrives, the code clears mListAdapter and notifies it. It never touches mPageCursor. onQueryCompletedEvent then calls querySupervisedList(true) with the cursor still at the last page it reached. That probably means the first request asks for a later page, and hasMore() reflects the old state. The fix is to call mPageCursor.reset() right before clearing the adapter in both places, so the cursor and the data are emptied together. I am not resetting inside querySupervisedList, because it also serves load-more, where the cursor has to advance.

In the response handler, stopRefresh/stopLoadMore run only inside the success branch. So any other outcome leaves the list view's loading indicators running. I am adding an else branch that stops both. I leave setPullLoadEnable alone there because the cursor state is uncertain. A test should check that after a query-completed event the request asks for the first page. It should also check that a failed response stops both indicators.